The SDK and the app's networking classes have been reorganized. ResponseMessage now lives under com.wellebex.armo.sdk.net.event, and RequestSender now lives under com.wellebex.winner.request. The hold-stock tab page still points at the old locations, so it no longer compiles against the new layout. It needs to build again and keep opening stock details for held positions exactly as it does today.

The page imports ResponseMessage from com.wellebex.armo.sdk.net.message and RequestSender from com.wellebex.winner.network. Both classes have moved as part of the wider package consolidation. I only need to repoint these two imports. The other imports, such as StockQueryPacket and TradePacket under common.packet, and the model classes under com.wellebex.winner.model, keep their current paths in this file. I'll leave them alone.

In openHoldStock, when stockExchange is not positive, the code builds an anonymous StockResultListener to resolve the market. That listener is currently a raw type. StockResultListener is probably generic over the packet it receives, since the hold-detail fragment does the same thing with StockSearchPacket. This page queries with StockQueryPacket, so I'll parameterize the anonymous class with StockQueryPacket and keep the declared variable as the raw StockResultListener, matching the fragment. I'd like the callback signature to match the generic one, but how the listener's callback uses its packet argument still needs a look. Behavior should stay the same, including the stripSpaces helper mapping null to an empty string for the name comparison. A build check is the main test. A quick manual check that tapping a held stock with an unknown exchange still lands on StockDetailActivity would confirm the listener still resolves.